On the larger five-by-five board, the starting cards of a new game seem never to appear in the fifth row or the fifth column. The whole board should be eligible for the opening layout, not just the top-left four-by-four corner.

The menu test already checks that choosing the second level yields a 5-column grid with 25 cells. It never looks at where the opening cards land, though. My guess is that initRandomLayout in the game adapter draws positions from a fixed four-wide range, probably left over from the 4x4 board. The fix is probably to take the row and column range from the current board's size rather than adding a special case for level two. I still need to check how the adapter knows its dimension.

The test should pin this down from the menu path. After play(menu) starts the game, I can rerun initRandomLayout and read the board through the GameTest adapter and board helpers. Those may need to be reachable from MenuTest. A cell is in the fifth row when cell / 5 == 4 and in the fifth column when cell % 5 == 4. Because placement is random, one layout could fall inside the 4x4 corner by chance. So I try up to ten layouts and stop after the first layout with a card outside it.